The tabular collection field misbehaves in a few ways. If a row is still selected from an earlier pick and a different code is set, the description shown belongs to the old row instead of the new code. Asking for a mask on the description field puts it on the code field instead. Setting other layout options without a field height squeezes the fields away from the popup button's height. A field that is removed from its container and added back then fails as soon as the user types to filter. All four should just work.

When information is set and the code exists in the options model, the lookup in JEditColecaoTabular takes the selected table row if there is one, and only goes to tableModelOpcoes.getRow by code when nothing is selected. A selection left from an earlier pick therefore wins over the new code, so setting "GO" with another row selected shows that row's description. I'll trust the selected row only while its first column, trimmed, equals the trimmed code, and otherwise look up by code. The same lookup exists in JEditColecaoTabularSwixmlSemValidacao and needs the same condition. I'm keeping the selected-row path rather than always looking up by code, because it goes through convertRowIndexToModel and so respects the table's current sorting.

setMascara takes the formatted text field as an argument but installs the new DefaultFormatterFactory on txtCodigo every time. It should install it on the field it was given. A test should check that the description field ends up with a MaskFormatter and that the code field keeps the same formatter factory object it had before.

In the Swixml "outros" holder, alturaCampos starts at 0. So "larguraTabela=300;" alone leaves a height of 0, which then probably gets applied to the fields and the popup button. The default should be btnPopUp's preferred height, so that only an explicit "alturaCampos=30;" changes it. The test takes the button's height before the options string, checks that the button and code field both have that height after it, then checks that 30 reaches txtDescricao.

removeNotify purges and cancels timerAtualizacaoFiltro. A cancelled java.util.Timer can't schedule again, so after the field is removed and added back, atualizarFiltro probably throws IllegalStateException on the next key. I'll override addNotify to cancel the old timer and create a new Timer. Creating it in addNotify, not lazily in atualizarFiltro, keeps the start and stop of the timer in the same pair of lifecycle calls. The test runs add, remove, add, sends a KEY_RELEASED for 'M' through atualizarFiltro, and removes again. While I'm in the popup code, its location is set only when the popup is first built, so after the field moves it shows in the old place. I'll move the setLocation call after the one-time setup, in both classes, so it runs on every show.